The game console doubles as the host that the new Robolectric tests drive, but it cannot yet serve them. A test cannot see which intents the game started, for example the app-settings screen offered after a permission is denied. Dialogs from an earlier launch leak into the next one. Work the test started by calling the activity directly is not settled before the next console line reads the activity stack. The file is also wordy and should be tidied, with the usage text moved to the README. Behaviour for someone typing at the console should stay as it is.

Today `launch()` resets the Unity message list, the gallery rows, the activity stack, the shown dialog and the toast count, and then sets up X3DGameActivity. It never resets Robolectric's record of dialogs. A test that relaunches and then asks `ShadowDialog.getLatestDialog()` can therefore get a dialog from the previous launch. The permission tests need "no dialog at all" to mean exactly that after a relaunch with the asking switched off, so `launch()` has to call `ShadowDialog.reset()` along with its other resets.

`settle()` already drains `getNextStartedActivity()` and prints each intent, but the intent is then gone. A test has no way to learn, for instance, that the "前往設定" button started `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I'll keep a public static list of every intent `settle()` drains and clear it in `launch()`. I considered letting tests peek the shadow application themselves, but `settle()` consumes those intents first, so recording them where they are consumed is the only reliable spot.

`settle()` also decides which started activities to build and push onto the stack. Right now it builds any component in the app's package other than X3DGameActivity. I want to narrow that to classes under `com.obvifen.x3dgame.lib.`, the helper activities such as ImagePicker and WebViewHelper. Those are probably the only ones the console can meaningfully host. Intents without a component, like the settings or camera intents, still only get recorded. A media test checks that the stack is back to one entry after a cancelled pick, so the pushing has to stay correct.

The tests mix console lines with direct calls like `a.TakePhoto(...)` or `a.CallPlatformFunc(...)`. Anything those calls queue, such as looper work, background tasks or activity starts, is not settled until the end of the next `line()`. By then `line()` has already picked `top` from a stale stack. So `line()` should settle before it parses anything. Doing that also lets a blank line do something useful: instead of returning null early, it just settles and prints. To get there, the empty token list maps to an empty verb that falls through every branch, and only a non-empty verb reaches `call`. For someone typing at the console nothing visible changes, apart from a blank line now flushing pending output.

The rest is tidying. I'll switch to wildcard imports, use `Application` directly, build the result intent in one expression, have `photo` write straight to the path and throw `IOException`, throw `UncheckedIOException` in the gallery's stream supplier, and collapse the Gallery stubs to single lines. I'll move `main` below the fields and shorten the class comment to point at the README for the line grammar. I'll also drop the `double` branch from argument conversion, which leaves int, float, boolean and strings. That is only fine if no method the console calls takes a double, so it needs a check of X3DGameActivity's public methods first.

The tests should pin down several things. The full lifecycle sequence of GameMain messages has to come through the pause, stop, restart and resume lines. Choosing settings after a denial has to leave the settings action as the last recorded intent. A relaunch with the asking switched off has to leave no latest dialog. A cancelled photo pick has to leave the stack at one activity. Calling TakePhoto directly and then sending `result ok` has to find the pending request and produce the saved file.